When the system cancels a drag on a puzzle piece in ArtPuzzleLayout, the piece is never let go. The next piece a player touches will not move, so the board is stuck until the player starts over. A cancelled drag should release the piece just as lifting the finger does.

Today the touch listener on a piece takes only the first touched piece into curView and returns false, so the layout's onTouchEvent does the dragging. Only ACTION_UP clears curView and does the finishing work, which works out centerPosition from curView's left and top plus half of puzzleWidth and puzzleHight. When a parent intercepts the gesture or the system aborts it, the layout gets ACTION_CANCEL instead. That case is unhandled, so curView stays set and later touches are ignored. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so a cancel ends the drag exactly as a release does. The cancelled piece is then settled from wherever it was dragged, which is probably acceptable. I also update the comment about what clears curView.

The other puzzle layout has the same problem with its pause and restart controls, because only ACTION_UP re-enables them. It needs its own cancel case that stores the piece's current top and left, clears curView and calls canClick. A test should cancel a drag part way through, then check that restart is clickable again. It should also check that a second piece can be dragged to its home position and ends up there.